Several spots in the cleaner app's adapters and receivers use throwaway local variables, such as a temp variable for each pager tab fragment or a copy of the intent, that add noise without adding meaning. I'd like these small blocks tidied up so they read directly, while each screen and receiver keeps behaving exactly as it does now.

In the pager adapter's getItem, each case of the switch on position builds a fragment into a local named tab1 through tab5 (tab10 for default) and then returns it on the next line. Positions 0 to 4 map to PhoneBoost, BatterySaver, CpuCool, Junkclean and AppUninstaller, and anything else falls back to PhoneBoost. The locals are never used again, so each case can return the new instance directly. I'm not touching the structure of the switch, for example by merging case 0 into the default, because the explicit per-position cases keep the mapping readable and match the comment above the switch.

The same cleanup goes into the neighbouring files. The junk app adapter declares app and assigns it separately. The alarm receiver copies SDK_INT into a local. The app-listen receiver aliases intent as i and names the label temp, which I'll rename to label. None of this should change behaviour. A quick check should pin down that every position, including an out-of-range one, still yields the same fragment type.